Calling `substituiStringNoTexto` on `Gerais` with a replacement that contains the search string never returns, because the method keeps matching the text it just inserted. It should replace every original occurrence once and then return, so replacements like "a" to "aa" work.

Right now the loop searches from the start of `texto` each time. It finds the first index of `from`, splices in `to`, and repeats. If `to` contains `from`, every pass finds a match again, either inside the inserted text or before it, so the loop never ends. The fix is to remember where the last replacement ended. I will search with `indexOf(from, ini)` and advance `ini` by `to.length()` after each splice. That way scanning resumes right after the inserted text and never looks at it again. I am keeping the hand-rolled loop rather than switching to `String.replace`, so the surrounding behaviour stays as it is.

An empty `from` still loops forever, because `indexOf("", ini)` always matches, even when `ini` equals the length. The comment needs to say that. Tests should cover "a" to "aa" on "aaa" giving "aaaaaa", a match at the very end of the text, an empty `to`, and text with no match.